The map canvas test fails once the zoomed map is drawn with filtering. Today it only accepts a screen pixel that exactly equals the map pixel under it or one of its eight neighbours. A filtered draw produces blended colours, so correct rendering fails the assertion. The test should accept any colour that lies between the neighbouring map pixels while still rejecting wrong content, and it should keep accepting the grey placeholder off the map.

Right now assertMapShown works out the map pixel (mx, my) under each screen point from the anchor, the rotation r and the zoom z. It then looks at the 3×3 block around that pixel and sets ok if the screen pixel p equals any of the nine values. It also sets off if any neighbour is -1, meaning off the map. That exact-match check assumes nearest-neighbour drawing. When the zoomed bitmap is drawn filtered, p becomes a mix of the neighbours and usually matches none of them exactly.

Instead I'll collect a per-channel range over the nine neighbours, tracking lo and hi for each of the three low bytes (blue, green, red) and skipping -1 entries. ok starts true and stays true only if every channel of p lies within [lo, hi]. A bilinear blend is a convex combination, so each channel of the result stays inside the min–max of its inputs, which makes this bound exact for filtering. Checking the channels separately is slightly looser than requiring a true blend, but it still catches shifted, rotated or missing content. I could compute an actual bilinear expectation, but that would tie the test to the filter's exact weights and its sub-pixel offsets.

Edge case: if all nine neighbours are -1, lo stays at 255 and hi at 0. The range check then fails and only the grey placeholder branch can pass, which is what I want. Where the neighbours are partly on and partly off the map, a pixel may blend into the placeholder. The placeholder branch still needs off set and an exact grey, so that seam probably needs a look if it turns out flaky. The doc comment also needs updating to say "a blend".